The scheduler abstraction in the concurrency package is referred to as SchedulerProvider2 everywhere it is used. That name is unclear and inconsistent. Consumers such as PermissionRepositoryImpl2, the event and notification repositories and their Dagger components should depend on the plainly named SchedulerProvider type, with behaviour left unchanged.

PermissionRepositoryImpl2 imports com.ibm.epa.concurrency.SchedulerProvider2 and takes it as its schedulerProvider constructor parameter. The same type runs through EventRepositoryImpl, NotificationRepositoryFactory, ProvideMainServiceFactory, DaggerEventComponent and DaggerNotificationComponent. The type itself is being renamed to SchedulerProvider in the same package. So every consumer has to switch its import and declared types at the same time, or the build breaks. Keeping a typealias or a SchedulerProvider2 subtype would also compile, but it would keep the confusing name alive and split the codebase between two names.

In this Kotlin class only the import and the constructor parameter type change. The property name schedulerProvider stays, so call sites and named arguments are unaffected. The hand-written Dagger factories and components need matching Provider<SchedulerProvider> generics. I still need to search the rest of the project for remaining SchedulerProvider2 references, including tests and mocks. A compiling build with the existing repository tests passing unchanged is the real check, since runtime behaviour should not change.